The shader-building code in LightingShader, and similar spots elsewhere, carries redundant `(Object)` casts inside StringBuilder append chains. These make the expression-building code harder to read and maintain. Remove this noise so the code reads cleanly, without changing the GLSL text the code produces.

In LightingShader, the color step builds a Vec3 whose second part is written as "(" + baseColor.d_4 + " * " + 0.5 + ")". It casts baseColor.d_4 to Object before passing it to append. That cast does not help readability. Other files in the same cleanup have the same pattern, such as attenuation.c in SpotLightNode and lightPositions.c in ConditionSourceBody, along with vague local names like shaderValue or floatExpr. I am tidying all of these together.

The point I must check is overload resolution. If d_4 is a String, dropping the cast selects append(String) in place of append(Object). Both produce identical text, so the generated shader source stays byte-for-byte the same. If the field has some other type, removing the cast could bind to a different overload. I still need to confirm the field's declared type. A useful test would build this shader and compare the emitted expression string before and after, pinning the exact "(... * 0.5)" text.